The receiving-session test opens the list screen from the home menu by clicking whatever sits at position 1 of the stock-movement tab, and never checks that this is the "Receiving by document" entry. If the menu order changes, the test silently walks a wrong path. It should fail clearly in that case.

Right now openFromHome builds HomeActivity, moves the vPager to page 1, takes the second fragment's home_selections list, and clicks the view holder at adapter position 1. It then builds ReceivingSessionListActivity from whatever intent home started next. Nothing confirms that position 1 is the entry we mean. If the menu is reordered or a new item lands before it, the click opens something else. The failure would then show up later as a confusing problem in building or driving the list activity, not at the menu step.

I'll hold the item view in a local and read the vMenuItemName TextView on it. I'll assert its text equals "Receiving by document" before calling performClick. I'm keeping the fixed position instead of searching the adapter by label. A search would hide the very reordering I want the test to flag, while the assert pins both the position and the label. The Javadoc should also name the item as "Receiving by document". This probably needs TextView and assertEquals imports, which I should check in the file header.